The member-injection helpers for CustomPublisherAdView have names that don't match the fields they set. injectAdManager sets adSettings, and injectAdTracker sets adComponent. Callers like RenbeRoComponent read as if they set different fields, which is misleading. The helper names should match the fields they populate.

Right now RenbeRoComponent.injectView calls CustomPublisherAdView_MembersInjector.injectAdTracker with viewProvider.get(). That helper actually assigns instance.adComponent, a TileHandler. It then calls injectAdManager with the null-checked adsModule.getAdManager(). That helper assigns instance.adSettings, a SessionManager. The behaviour is correct, but the helper names describe things the fields are not. The same drift between helper names and fields shows up in several other members injectors, so I'm renaming in step across them.

The fix is a pure rename to injectAdComponent and injectAdSettings, matching the field names. Wrappers or deprecated aliases would keep two names for one action. Argument order, the null check and its message all stay the same. Any other callers of the old names still need a search, or the build will break. A test should confirm that after injectView, adComponent holds the provider's object and adSettings holds the ad manager. A null ad manager should still fail with the same message.